The participant menu policy has no way to say whether a remove-pin option should appear. Its "show profile" check is a standalone option rather than reflecting whether the menu has anything to offer. Callers need both: a remove-pin option, and a profile/menu check based on the available actions.

Today ParticipantMenuPolicy declares canShowProfile as an abstract per-option check alongside canPin, canChat and canUnpin. The hasAnyAction default ORs canChat, canPin, canShowProfile and canUnpin to decide whether the menu list should be shown. No member covers a remove-pin option, so the policy can't express it. I'm turning the abstract slot into canRemovePin, with a remove-pin doc comment. The aggregate default becomes canShowProfile, keeping the "menu list should be shown" comment and ORing canChat, canPin, canRemovePin and canUnpin. I'm reusing the interface rather than adding a separate flag.

The risk is that every implementer that currently overrides canShowProfile as a single option would now silently override the aggregate instead. Each of those needs a look and should move to canRemovePin. Callers of hasAnyAction must switch to canShowProfile. How canPin, canUnpin and canRemovePin differ still needs checking in the implementations. A test should pin canShowProfile to true exactly when at least one of the four checks is true, and false when all are false.